The sale mapper's callers build lists of the discounts and users that apply by passing arrays in which entries that don't apply are null. Today those nulls end up in the resulting list. The list should hold only the non-null elements, in their original order, the way Kotlin's listOfNotNull behaves, so downstream code never sees placeholder nulls.

Right now toArrayList just hands the array to CollectionsKt.arrayListOf, which copies every element, nulls included. The callers building the sale mapper's discount and user lists put null in the slots that don't apply, expecting listOfNotNull semantics. So the nulls leak through. The method directly above already uses ArraysKt.filterNotNull, but that returns a List, not the ArrayList this method promises. filterNotNullTo with a fresh ArrayList filters the nulls and keeps the mutable ArrayList return type, so I'll use that and cast the result.

Order should be preserved and an all-null or empty array should give an empty, still mutable ArrayList. Whoever else calls toArrayList should probably be checked, in case any caller relies on nulls being kept. The Javadoc needs rewriting to describe the filtering. A test should pin down that nulls are dropped, order is kept, the result is an ArrayList, and an all-null input yields an empty list.